The home screen test proves only that, at login, the update prompt appears and the ended-goal page opens. It never checks the two outcomes users care about. Tapping 确定 on the update prompt should download the package the server names and save it where the installer looks. An ended goal should be warned of once, not again on every start of the home screen. The first-run tour test should also not be disturbed by the app-rating offer, which depends on a saved login count. Without these checks, regressions in either behaviour would pass unnoticed.

Today loginShowsTheUpdateAndTheEndedGoalsPages seeds a user with a signed goal and starts HomeActivityByJhqd. It asserts that the next started activity carries isSuccess 0 and that an AppUploadPopupwindow is showing. The finally block then resets backend.state.latestVersionNo to 0. Nothing presses the popup's button, and nothing starts the home screen a second time. So a broken download, or a warning that repeats on every start, would both still pass.

For the download I want to press the real button: the R.id.btn_ok found in the popup's content view. That exercises the whole path the user takes. The saved file should be AppConstant.APK_PATH plus "DaMuBiao_" plus the version number plus ".apk". The number I expect is AppUtils.getVersionCode() + 1, which is probably the newer version the test gives the backend earlier in its body. I'll wait until that file has content. Then I'll compare its bytes with the file the backend serves at backend.files.resolve(latestDownUrl), reading latestDownUrl under the backend.state lock. Comparing bytes is stronger than checking that a file exists, because it also catches a wrong URL or a truncated write. The comparison starts after the first non-empty write, though, so a slow download could make it flaky. If that happens I'll tighten the wait. Files.readAllBytes throws IOException, so the test method has to declare throws Exception. The imports for File, Files and AppUtils need to be added as well.

For the warn-once behaviour, I'll start a second HomeActivityByJhqd with the same token. I'll wait until selectChallengeListForLoginWarn has been requested twice in total, so the second start has asked the backend. After a short idle I'll drain every intent that activity started and assert that none targets a Fugou class. Waiting on the request count matters: asserting "no Fugou page" too early would pass trivially, before the response even arrived. Draining every started intent, instead of checking only the first, guards against the Fugou page turning up behind some other launch. All of this stays inside the existing try, so latestVersionNo is still reset.

firstRunTourWalksToTheChallengeTabAndComesOnce expects the tour to be the popup it finds. The rating offer probably keys off IS_LOGIN_NUMBER, so a count left over from another test could put a different popup in front of the tour. Saving IS_LOGIN_NUMBER as 0 next to IS_ONE_HOME makes the test start from a clean state, as a fresh install would. I'll also update the class comment so the H2 scope mentions the update download and the warning of each ended goal only once.